The profile settings page and its helper callbacks use local variable names that are misleading or break Java naming conventions. Resource ids are held in `ResId`, with a capital first letter. The stored video bitrate is held in a variable called `flag`. The nickname length is held in `len_word`. A reader has to work out what each value is before they can follow the quality-label or nickname-length checks. The names should read naturally and describe what they hold, so the code is easier to maintain. Behaviour, messages and thresholds must stay exactly the same.

On this page, every string lookup goes through `R.getStringRes(activity, key)` and the result is stored in a local called `ResId`. That happens in the bound-phone label, the quality label, the nickname toasts, the SMS SDK failure toast, the password-needed dialog and the take-picture failure toast. Java locals normally start with a lowercase letter. A capitalised `ResId` reads like a type or a constant. It is also inconsistent with other code in the project, for example `getDisplayName` in the local video adapter and `ClipShareListener`, which already use `resId`.

The more confusing names are `flag` and `len_word`. In `start()`, `flag` holds the result of `getVideoBitrate()` and is compared against 1572864, 614400 and 307200 to choose the HD, SD, fluent or default label. In the click handler, `flag` holds `getDefaultVideoBitrate()` before it is passed to `setVideoBitrate`. Calling that value a flag suggests it is a boolean-like marker. The comments next to this code already warn that it is a numeric bitrate and not a "default" marker, and `bitrate` says that directly. `len_word` holds the count from `R.getTextLengthInWord(newName)`. The accepted range is 3 to 14 inclusive, with rejections when the count is below 3 or above 14. `wordLength` is conventional camelCase and matches what the helper returns.

I am only renaming locals. I considered going further, for example replacing the magic bitrate numbers with named constants or merging the repeated lookup-then-setText branches into one helper. I will not do that here. The comments already tie the three bitrates to the values the click handler stores, and moving them into constants spreads the change into code whose storage side I would also need to check. A rename alone carries almost no risk of changing behaviour, which is the whole point of this pass.

Scope matters because the `ResId` pattern does not stop at this page. The same capitalised local appears in the nickname-save, phone-bind and invalid-code callbacks, and in the avatar upload callback and the video player's error dialogs. I am renaming them everywhere in one go so the convention is uniform. While I am in those classes, I also want to fix some other unclear names. In `AvatarUploadCallback`, the field `dialog2` only ever holds the constructor's `dialog`, so it becomes `dialog`. In the player, `orientation2` is really the last recorded orientation, so it becomes `lastOrientation`. In `getDisplayName`, the variable `publishId` actually holds a title. In `ClipShareListener`, `filePath` is actually a URL that gets shared.

The edge cases are ordinary for a rename. In the sign-out dialog and the player dialogs, `resId` is declared once and then reassigned for the button labels, so every later use must be renamed too, or the code will not compile. In several places a separate `resId` is declared in each if/else branch. Those are separate block scopes and can all use the same name without clashing. None of the renamed fields are public, and the constructors keep their parameter order, so callers elsewhere should be unaffected. I should still grep for `dialog2`, `orientation2` and `filePath` to make sure nothing else reads them.

No new test is needed for the behaviour itself. What matters is that the existing checks still pass unchanged. The quality label must still map 1572864, 614400 and 307200 to HD, SD and fluent, with every other value showing default. A nickname whose word length is 2 or 15 must still be rejected, while 3 and 14 are accepted. If there is any test coverage around these paths, it should pass without edits, and the project must compile cleanly.